Going offline from the older main screen, the one backed by a view model, toasts the wrong connection state. The user picks "go offline" and should be told they are now offline, not online. Otherwise the message contradicts what actually happened.

In ConnectionManager, the branch that switches to offline clears bAutoOnline, sets bCanToggle to true, and then returns true. The screen that toasts the result probably treats that return value as "now online". So after going offline it shows the switched-to-online message. The newer home screen apparently gets its state some other way, which would explain why only the view-model screen shows the wrong toast. That still needs a look. I will make that branch return false so the return value matches the state it leaves behind. I will not patch the toast logic in the screen, because the screen is reporting what the manager tells it. Before changing the return value, I still need to check any other callers of this method and confirm none of them relies on the old true.

The test logs in as ANA, starts MainActivity with a plain intent, and chooses action_go_offline. It then asserts that the switched_to_offline toast appears and that switched_to_online does not. The negative check matters. It catches the case where both toasts show.